When newer restriction rules are downloaded, a date period that is already stored keeps its old per-day rules: only the period row itself is refreshed. Stored periods should end up with the newer rules, so that users see up-to-date traffic restrictions after an update.

In CookieDBManager, when a downloaded daterule period already exists (matched on beginDate, endDate and cityId), the code calls upData on the daterule row and stops. saveDateInfo, which writes the limtrule entries, is only called in the insert branch with the new row id. So for an existing period the limtrule rows stay whatever they were. I'll also call saveDateInfo in the update branch, using the existing dateId parsed from dList.get(0). Reusing the existing id keeps the join between daterule and limtrule intact. Whether saveDateInfo replaces or appends rows for that dateId still needs a look, so that reruns don't leave duplicates.

The test should corrupt every limtrule row before the second start (setting odd to a marker value). After the newer version is stored, it should assert that no row still carries the marker. It should also keep the existing check that the city has exactly 5 joined daterule/limtrule rows, which catches duplicates.